In TextViewStateColorizer, the cast text view is held in a one-letter variable named `t`. That name says nothing and is easy to misread next to the generic type parameter `T`. It should get a descriptive name so the colour-application logic is easier to follow. Behaviour must stay exactly the same.

The method casts `view` to `T` and keeps the result in `t`. It reads `t.currentTextColor` as the fallback when `statedInfo.color` or `normalInfo.color` is 0, and it finishes by calling `t.setTextColor` with the built ColorStateList. Having both `t` and the type parameter `T` in the same short method makes the code harder to scan. The name also hides that the value is the TextView being coloured. I'm renaming it to `textView`, which matches the `T : TextView` bound. I'm not renaming the type parameter, because it is part of the class signature and callers may name it.

This is a rename only. The three uses of the variable have to change along with its declaration. The colour-selection conditions and the states array stay as they are, and nothing else in the method refers to the old name. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the fallback to the current text colour still applies when one of the colours is 0.